In the drag-and-drop move handler of the task list, the local variables for the translated adapter positions are called position1 and position2. From those names you cannot tell which is the source and which is the target. The log line prints them the same vague way. Naming should make the direction of the move obvious, in line with the clearer naming being applied in MainFragment.

In DragSwipeCallback's move handling, I read viewHolder.adapterPosition into from and target.adapterPosition into to. Each is then translated through fragment.taskListAdapter.getPositionForLinearPosition. The results land in position1 and position2, and the Log.i call prints both pairs. The numbered names hide which one is the source and which is the destination. That is risky in the code below, which keeps only the last target and sends the server request on release. Mixing them up there would reorder the wrong way. I rename them to fromPosition and toPosition, matching from and to. I am also renaming unclear lambda parameters in MainFragment: loadUser takes callback and showCommonTaskDialog takes onConfirm.

This is a pure rename with no change in behaviour. The log message has the same shape and now interpolates the new names. I still need to update every later use of position1 and position2 in this method, so a stale reference doesn't fail the build. No new test is needed. Existing drag-reorder tests, if any, should keep passing unchanged.